The profile rewards repository builds every read and save on chains of single-letter calls on `Single` (`B`, `w`, `q`, `G`). It is unclear which operators these are, so the file is hard to read, review and trust. The same kind of call appears in the images cache warmer. I want these chains to use the standard, documented RxJava operator names, with no change in behaviour. Reads should still map the stored row, saves should still change one field and write the whole row back, and a failed lookup should still fall back to a fresh row for the profile.

Every public method in `ProfileRewardsRepository` starts from `getProfileRewardsData(profileId)`, a `Single<ProfileRewardsData>`, and then calls an operator with an unclear single-letter name. I can only tell what each one is by how it is used. `B` turns the row into a value and returns a `Single` of that value, so it acts like `map`. `w` returns either `Maybe.empty` or a date from a `Maybe<Date>` method, so it acts like `flatMapMaybe`. `q` runs a lambda that sets a field and returns nothing, so it acts like `doOnSuccess`. `G` on the DAO call supplies a fresh `ProfileRewardsData` when the lookup fails, so it acts like `onErrorReturn`.

These opaque names are the whole problem. Nothing about them helps a reader, and they probably do not match the public RxJava API that the project compiles against. I will replace each one with the standard operator whose behaviour it already has. Nothing else in the bodies changes.

I am keeping these exact operators and not picking ones that look close. The save methods are the case that matters. `doOnSuccess` changes the row in place and passes the same instance on, and the next step writes that instance back with `insertOrUpdateProfileRewardsData`. That is what the comment means when it says the other flags and dates are kept. If I used `map` here, every lambda would have to return `dbResult`. A lambda that ends in an assignment returns `Unit` in Kotlin, so the write step would get the wrong type. The read-then-write pattern has to stay as it is.

The `.v` step after each `doOnSuccess` is still unclear. From its use, it takes the row and returns the `Completable` from the insert, so it is probably `flatMapCompletable`. I am not changing it in this pass, and it still needs a look. The images cache warmer has the same issue: `Observable.k0(null)` is used as `just`, and `u0 { null }` is used as `onErrorReturn`. I will rename those there too. Other files that call these operators on `Single` or `Observable` will likely need the same treatment.

The behaviour to keep includes these edge cases. `getIntroScreenDisplayedDate` gives an empty `Maybe` when `introScreenDisplayed` is `0L`. `getKeepPlayingGamesSheetLastDisplayed` wraps the stored millis with no check for zero, so an unset value becomes the epoch date. When the DAO errors, the fallback row must carry `id = profileId`, so a later save writes to that profile's row and not to some unrelated one. The keep-playing save adds one to its counter when `daysBefore` of the stored date and the new date is `0`.

Tests should fix these behaviours in place, because the renames should not change any of them. For the DAO returning an error, they should check that reads return the default values and that a save writes a row whose id is the profile id. For the intro screen date, they should check that a stored `0L` gives an empty result and a non-zero value gives that date. For a save of one flag, they should check that the other fields of the stored row are unchanged. For two keep-playing saves on the same day, they should check that the counter goes up by one.